The ODF import/export code relies on a shared helper class called StyleConverter2. That name says nothing about what the class does, which is to decode and encode style-name escapes and to parse lengths and colours. It should carry a descriptive name, and every caller and comment should refer to it consistently.

StyleConverter2 holds static helpers used across the readers and writers: decodeEscapes, encodeUnderscores, parseLengthOrPercent, toTwipsFromUnit and applyColor. The "2" suffix is unclear, and the class is not about styles as such. It converts ODF attribute values. I am renaming it to OdfValueConverter. A thin alias or a wrapper class would only leave two names for the same helpers, so I am not doing that.

In StyleDef nothing calls the class. Only the comments on setMasterPageName and setNextStyleName mention StyleConverter2.decodeEscapes, so I update them so they don't point at a name that no longer exists. The real call sites need the same rename: StyleImporter, MasterPageReader, ListStyleReader, ParagraphStyleReader, StyleMapping, OdfContentWriter and the page-settings lookup. Other references probably exist as well, so I'll search the whole project. Behaviour must not change. Tests should confirm that escaped master-page and next-style names still decode to the same values, and that written style names still go through encodeUnderscores.